In the in-app H5 screen, any link that is not an app-scheme link opens inside the same web view. That includes pages from unrelated sites, which then run with the MiroRoJS bridge attached. Links to other sites should open in the system browser, and only the SDK's own pages should stay in the view. If nothing can handle a link, the app should not crash.

Right now shouldOverrideUrlLoading in H5WebViewClient only checks whether the URL starts with "chushoutv". Those URLs go to startActivity with an ACTION_VIEW intent. Every other URL is loaded with view.loadUrl, so any external page ends up in the web view that carries the MiroRoJS bridge. I want the rule to be "stay in the view only if it is our page". The SDK's pages are all served by the API server, so I compare the link's host with the host of ApiClient.baseUrl, ignoring case. That is simpler and less fragile than keeping a list of outside domains. A URL with no host, such as an odd scheme, counts as foreign and goes to the system. Sending more URLs out makes it more likely that nothing can handle the intent, so I guard startActivity with KasUtil.canHandleIntent and drop the link quietly when nothing can. That helper probably needs a look to confirm it resolves activities the way I expect.

The test should open the H5 screen on the pay success URL, then check two things. First, the pay URL is loaded in place and reported as handled. Second, an outside https link with a registered browser resolver returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent carrying that URL.